The "forgot password" dialog on the login screen is still wired to an older, scattered set of helper listeners. The two clear icons use two different classes, and the editor-action, cancel and show handlers are one-offs. Other screens are moving to one shared set of listeners and the old ones are going away, so this dialog has to move with them. It should behave like the other screens. The keyboard is hidden before the dialog opens. Each clear icon empties its own field. Done on the contract field moves to the phone field. The phone field's action submits the request.

Right now the default branch of `PasswordRecoveryClickListener` calls `activity.hideKeyboard()` and builds the dialog with an `AlertDialogBuilder`. It attaches `PhoneTextWatcher` to the phone field. The contract clear icon gets `PasswordFieldClickListener(contactInput,0)` and the phone clear icon gets `PasswordFieldToggleListener(phoneInput,0)`, which are two different classes doing what should be one job. The contract field's editor action is `EditorActionListener(0, phoneInput)` and the phone field's is `NavigatorDismissListener`. The dialog's cancel and show go through `OptionCancelListener` and `LoginDialogShowListener`.

The need comes from consolidation elsewhere in the project. `SettingsActivity` stops importing `EditorActionListener` and `PasswordFieldClickListener`. It now uses `PasswordVisibilityClickListener` for its clear icon and `EditorActionRouter` for editor actions. `DrawerActivity` does the same for its callback dialog. Once those old classes go, this file has to point at the shared ones. That means `PhoneFormatWatcher`, `PasswordVisibilityClickListener`, `EditorActionRouter`, `LoginEditorListener`, `DialogCancelListener` and `DialogShowListener`. The mode numbers need care, because they select behaviour inside the shared classes. `DrawerActivity` wires its contract-to-phone hop as `EditorActionRouter(1, phoneRec)`, which is exactly our shape, so the contract field gets mode 1 instead of the old 0. For the clear icons I use `PasswordVisibilityClickListener` with mode 1 on both. The other screens use 2 and 3, so 1 is probably the slot meant for this dialog. I still need to confirm what mode 1 does inside that class. The cancel listener keeps mode 0.

For the keyboard I stop going through `activity.hideKeyboard()`. Instead I ask the `InputMethodManager` directly to hide the soft input, using `activity.loginInput`'s window token. This ties the token to a view that always exists on the login screen rather than to whatever happens to have focus. Any token from the same window works, so it still hides the keyboard if focus sits on the password field. `getSystemService` can return null, so I guard that before calling. I still need to check whether other callers rely on `hideKeyboard`.

Some parts stay as they are. The phone field keeps two text watchers, and the format watcher is still added before the `SearchClearIconWatcher`, so formatting runs first. I only update the comment to the new watcher name. A null inflater still means nothing is shown. The clear icons still start visible only when their field already has text. The OK button still gets `LoginRecoveryClickListener`. I should also check that `DialogShowListener` and `LoginEditorListener` expect the same constructor arguments and state that the old classes did. This matters for any busy-count bookkeeping the show listener may do, because this branch might not increment it.

A test should open the dialog from the login screen and check that the keyboard closes. Typing into each field should show its clear icon, and tapping the icon should empty that field and hide the icon. Done on the contract field should move focus to the phone field. The action key on the phone field should submit just as OK does. Phone input should still be formatted. Cancelling the dialog should dismiss it cleanly.